The purchase and restore callbacks report their outcome as bare numbers (1, 2, 3, 4). The same number goes to the state setter, to native code and to the app tracker, and only a comment explains what each number means. The activity's loader and delayed-resume tasks also compare the SDK level against a bare 11. This makes the code hard to read and easy to get wrong when the callbacks are edited. I want the four purchase outcomes and the API-level check to be expressed by name, with exactly the same runtime behaviour as today.

Right now each of the four purchase callbacks handles one outcome. The success path calls SetPurchaseState(2), then native_onPurchaseStatusChange(2), then m_mobileAppTracker.trackPurchase with 2 as its second argument. The failure path does the same with 1, restore success with 4 and restore failure with 3. The purchase paths check m_PurchaseInProgress and the restore paths check m_RestoreInProgress, and each clears its flag. A comment on the success path explains the mapping: 1 failed, 2 succeeded, 3 restore failed, 4 restore succeeded. It says the values "follow the purchase state constants", so named constants for these states probably already exist. I still need to confirm where they are declared and that their values are exactly 1 through 4.

The problem is readability and drift, not behaviour. Each callback repeats the same number three times, so a reader has to find the comment to learn what a 3 means. An edit to one call could also leave the three values out of step. Replacing the literals with PURCHASE_FAILED, PURCHASE_SUCCEEDED, PURCHASE_RESTORE_FAILED and PURCHASE_RESTORE_SUCCEEDED makes every call state its intent. The comment then only needs to say that one state goes to all three consumers, and it no longer has to carry the number table. I will keep the shortened comment and the existing note about the fixed 0.99 USD tracker call.

The API check is the same kind of issue. The loader task and the delayed-resume task both use `Build.VERSION.SDK_INT >= 11` to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execution. Build.VERSION_CODES.HONEYCOMB is the platform's name for level 11. The existing comment already says that from API 11 plain execute runs tasks one at a time, so the named constant matches its explanation. The comparison stays `>=`, so the boundary is unchanged.

I considered an enum for the purchase states, but I'm not doing it. The same value is handed to a native method and to the tracker as a number, so an enum would need conversion at every call and would touch the native signature. Named int constants keep every signature as it is and change only how the source reads. I'm also leaving alone the choice to pass the state number as trackPurchase's second argument. That belongs to a separate discussion, not to this cleanup.

The main risk is the constant values. If any of them differs from the literal it replaces, native code and the tracker would silently get different numbers. Before I finish, I need to check the declarations, their type (an int passes to native_onPurchaseStatusChange and SetPurchaseState without a cast) and the native side's expectations. Nothing else in this file should need to change. Other call sites of SetPurchaseState or native_onPurchaseStatusChange that still use bare numbers are worth a search so the style stays consistent.

Since behaviour must stay identical, a test should check the mapping, not the names. It should confirm each constant equals its old literal: failed 1, succeeded 2, restore failed 3, restore succeeded 4. It should also confirm that each callback passes one value to the state setter, the native callback and the tracker. It should clear the matching in-progress flag and do nothing when that flag is false. For the executor choice, the test only needs to confirm that HONEYCOMB equals 11.